The scale sync test in ScaleStartActivityTest only checks that the sync screen finishes with RESULT_OK. The user is also meant to be told the measurement was saved, and nothing checks that this message ever appears. A regression could silently drop the confirmation. The test should also confirm that the success toast shows up with the expected text.

Today the test drives the scale sync flow, waits until the sync activity is finishing, and asserts that shadowOf(sync).getResultCode() is Activity.RESULT_OK. That covers the result handed back to the caller but not the feedback the user sees. I want to pin down that a toast carrying the R.string.toast_success text is shown. I resolve the text through sync.getString rather than hard-coding it, so the test follows the string resource and locale.

ShadowToast gives me the latest toast. Its getView() is probably a custom layout rather than plain text, so comparing against a toast-text helper could miss it. Instead I walk the view tree with Screens.find, matching a TextView whose getText() content equals the saved string, and assert the result is non-null. I use contentEquals because getText returns a CharSequence that may be spanned. That needs imports for assertNotNull, TextView, Screens and ShadowToast. I probably also need to confirm that Screens.find accepts a view and a predicate and returns null on no match, and that a toast exists at this point. If no toast exists, getLatestToast probably returns null, and the test would fail with an exception rather than a clean assertion.